In PoiConfirmIconTextBubble, the fluent setters for the top content color, bottom content color and icon URL take a parameter called only "str". That says nothing about what the value should be. Rename these parameters to say what each one holds, so that callers and readers can tell without opening the method body. Behavior must not change.

Right now setTopContentColor, setBottomContentColor and setIconUrl each take a String named "str". Each one assigns it straight to mTopContentColor, mBottomContentColor or mIconUrl and returns this for chaining. The generic name tells an IDE user or reader nothing. They cannot tell whether a color is expected as a hex string or something else, or that the third setter wants a URL. Renaming the parameters to "color" and "url" fixes this without touching the signatures callers depend on.

Java parameter names are not part of a method's binary signature, so callers and overrides are unaffected. No other files need to change. Each assignment and the return-this chaining stay the same, so no new test is needed. At most, a check that each setter still stores its value and returns the same instance would cover it. The other setters above in this class probably deserve the same look, but I'm keeping this change to these three.